In AlbumActivity, the local holding the albums read from the intent is named `albums_`. The trailing underscore is unclear, goes against Kotlin naming style, and makes the code harder to read. It should have a plain, conventional name, with no change in behaviour.

Right now AlbumActivity reads the "albums" extra with getSerializableExtra and casts it to Array<RemoteAlbumItem>, storing it in `albums_`. The same local is used in three places. When the array is not empty, it is mapped into AlbumItem builders. Later, inside the preview-builder code, its emptiness decides whether AlbumPreviewItemFragment is set as the user fragment. The underscore suffix does nothing, so I'm renaming the local to `albums`.

Before renaming, I need to check that no other `albums` identifier in this scope would be shadowed or clash. A field or property in the class is the most likely candidate, since a trailing underscore often hints that one existed. If there is one, the inner references would silently bind to a different value. I'll check that, then change every use together so the isEmpty check and the map still refer to the same array. The cast, the "albums" key and the null-to-default mapping stay untouched. Because behaviour doesn't change, existing tests should pass as they are. A focused test would confirm that an empty array still selects AlbumPreviewItemFragment.